The ApiClient methods are named in a mixed, ad hoc way: getShareBalance, getPurchaseBalance, getPurchaseAccountMoney, getBalance, getWechatBindStatus, getDoctorList, getMemberList, payOrder and so on. The names do not say whether a call loads one value, lists items, pages results or creates something. That makes the client hard to search and keeps it out of step with the backend endpoints. The client methods should follow a consistent naming scheme. Every screen that calls them, including the wallet screen, should keep working exactly as before, with the same arguments and callbacks.

In the wallet activity, five calls go through ApiClient under the old names. They are the share income total (getShareBalance), the purchase spending total (getPurchaseBalance), the purchase spending list (getPurchaseAccountMoney), the user balance (getBalance) and the WeChat bind status (getWechatBindStatus). The first three are keyed by the user's org id and the last two by the user id. The bind-status call also passes the constant 2. The shared loadingDialog2 is shown before the balance and bind-status requests, and whichever request finishes first dismisses it, as the existing comment says.

The client is being renamed to a verb scheme. Single values become load…, a total becomes load…Count, paged lists become page…, and plain lists become list…. The share total becomes loadAccountBalanceCount and the purchase total becomes loadPurchaseBalanceCount. The purchase list becomes pagePurchaseBalance, and the other two become loadBalance and loadWechatBindStatus. The alternative of keeping the old names as deprecated wrappers would leave two names for each endpoint. I would rather update every caller in the same change. The popups, the draft, VIP, sign-in, prescription, invitation and address screens need the same treatment: getDoctorList to listUsers, getMemberList to listMembers, payOrder to createPaymentWithAmount, getPayInfo to createAppPayment, and so on. Some new names read differently from the old ones. createMemberOrder becomes loadMemberOrder and getUnreadCount becomes loadUnreadCount, so I have to check that each caller hits the intended method. Other callers probably exist too, and a project-wide search for each old name is needed.

The change is only a rename. Arguments, callback types (HttpCallback<Double>, AccountMoneyPurchaseRootBean, BalanceBean, WechatBindStatusBean) and callback bodies stay exactly as they are. I am deliberately not touching the loadingDialog2 dismissal behaviour here. Compilation catches any missed caller. Beyond that, a test should check that each renamed method still calls the same endpoint with the same parameters, in particular the org id versus user id and the literal 2. It should also check that the wallet screen still fills in its totals, list and bind status.